The volume-sort screen's drag-to-reorder code calls the list view and view holders through unclear one-letter methods, `a` and `l`. It is hard to read and check. It should use the readable drag-start and adapter-position methods, so the reorder logic is clear and consistent with the other sort screens.

In this activity the binder's drag callback calls listView.a(holder) to begin a drag. The OnItemMoveListener reads the two positions with srcViewHolder.l() and targetViewHolder.l(). It then swaps the backing list so that saving sends items in their on-screen order. Nobody can tell at a glance what `a` and `l` do. The sibling sort activities are moving to startDrag and getAdapterPosition, so I'll make the same swap here. That keeps every sort screen reading alike and calling the same names.

Behaviour should stay as it is. The drag lambda still reads listView only when it runs, after the field has been assigned. The swap logic and its return of true are unchanged. What a test should pin down is that a drag from one position to another swaps those entries in adapter.getItems(), so that the saved order matches the visible order.